Tests across the suite each start activities by hand with the same long Robolectric build-and-setup chain. Callers of the launcher-start helper also have to cast its result to Launcher. This repetition makes tests noisy and puts every call site on its own if how test activities are started ever needs to change. Starting any activity in a test should be one short, uniform call that returns the right type.

Right now SearchJobsTest opens SearchActivity in three places by calling Robolectric.buildActivity with an intent, then setup().get(). HideAppsJobsTest, EffectsJobsTest and DesktopSmallJobsTest do the same for ChoseAppsActivity, PreviewActivity, DrawerPrefActivity, the settings activities and others, sometimes without an intent. Meanwhile DesktopSmallJobsTest casts StartLauncher.startHome() to Launcher, and it declares an ActivityController<? extends Activity> for StartLauncher.home(). I'll give StartLauncher a generic start helper. One overload takes the activity class and an intent, another takes only the class, and both return the built, set-up activity typed to that class. startHome() and home() should return Launcher and its controller, so the casts and the wildcard type go away.

A shared helper gives one place to change activity startup later. Some test files can import start statically and others can call StartLauncher.start directly. After that, SearchJobsTest no longer needs its Robolectric import, and neither does DesktopSmallJobsTest, which also drops its ActivityController import. I still need to check every other test that builds activities this way, including the ones not yet converted. The helper has to behave exactly like buildActivity(...).setup().get() so that existing assertions still hold, for example SearchActivity being reopened with search.getIntent() and keeping its top sites and hot words. The suites already pin this down, so they should pass unchanged.